The wallpaper tests open the Themes screen, wait until "Wallpapers" text appears anywhere in the window, then switch pages using the first R.id.pager the activity finds. That pager can belong to a different screen, so the test may switch the wrong pager and fail or hang for no real reason. Switch the pager that belongs to the Themes screen, so the tests reliably reach the wallpaper list.

Right now the helper selects the Themes item in bottomNavigationView, waits for StartHost.findText on the whole decor view to find "Wallpapers", and then calls activity.findViewById(R.id.pager). If several screens are attached to the fragment manager, probably several MainTabsFragment instances each holding their own pager, then findViewById returns whichever matching view comes first. That may be a pager on another screen, so setCurrentItem(1, false) moves the wrong one and the wait for R.id.wallpapers with a WallpaperAdapter never succeeds. The text check has the same weakness, because it is not tied to the screen whose pager gets used.

I will narrow the lookup to a single screen. I go through getSupportFragmentManager().getFragments() and pick the MainTabsFragment whose view exists and contains "Wallpapers". Then I take R.id.pager from that fragment's own view. The await changes to poll until this lookup returns a pager rather than null, and setCurrentItem is called on the pager it returns. Everything after that stays as it is: the wait for the wallpapers list, the click on the first item, and the wait for "Set wallpaper". No production code has to change. Tests that go through this helper should now open the set dialog consistently.